The Ycwz service screen is written against unclear names such as `g.e`, `o`, `f_2`, and methods like `a()`, `b()` and `f()`. These do not match the public APIs of the HTTP client, pull-to-refresh and page-indicator libraries that the rest of the app is moving to, so the screen cannot be built or maintained with them. The screen should use those libraries' real types and callbacks and behave as before: pull to refresh, banner loading, and the banner title following the page. The intro should show the service's description rather than its content field, as the sibling service screens do.

Today the activity implements `g.e<ScrollView>` and overrides `a(g<ScrollView>)` as its refresh callback. It calls `pullRefresh.b(true)` to start refreshing and `pullRefresh.f()` to end it. Both network calls build an anonymous `o` whose `a()`, `b()` and two overloaded `a(...)` methods take `f_2[]` headers. Reading the bodies, these are clearly finish, start, failure and success. The names are unclear, and nothing tells a reader which library contract they belong to.

The sibling screens, Mylh and Hwtj, already use `PullToRefreshBase.OnRefreshListener` and `setViewPager`, and they are switching to `setRefreshing` and their handlers to `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. So the fix here is to map each call to its named counterpart. Refresh becomes `onRefresh(PullToRefreshBase<ScrollView>)`. `b(true)` becomes `setRefreshing(true)` and `f()` becomes `onRefreshComplete()`. The handler methods become `onFinish`, `onStart`, `onFailure` and `onSuccess`. The indicator's `b(bannerPager, 0)` becomes `setViewPager(bannerPager, 0)`. I keep each `super` call, so `ApiResponseHandler` still sees the same lifecycle. I could wrap the old names in an adapter layer instead, but that would keep the opacity. It would also split this screen from its siblings, so I am not doing it.

The page-change listener needs more thought than a rename. The old code attaches it to the pager through `bannerPager.a(new ViewPager.f(){...})`. With a circle indicator already bound to the pager, the indicator probably registers itself as the pager's listener. Setting another listener on the pager would then likely stop the dots from moving. The sibling screens register through `bannerIndicator.setOnPageChangeListener`, which forwards events on. I will do the same, with `ViewPager.OnPageChangeListener` as the type. The bodies that update the banner title stay as they are.

While touching `loadIntro`, I am switching from `serviceDetail.getContent()` to `getDesc()`. The sibling screens render the description through `HtmlUtil.wrapHtml`, and this screen should show the same field. I still need to check that `ServiceDetail` exposes `getDesc` and that the detail endpoint fills it, since a null there would give `wrapHtml` nothing to render. How `wrapHtml` handles null is worth a look.

Edge cases: the banner request's finish callback is what hides the refresh spinner and makes the scroll view visible. If `onFinish` fails to override the real method, the screen stays invisible after a failed request, so the signature must match exactly. The same goes for `onFailure` with a `JSONObject` body versus the other failure overloads. Choosing the wrong overload would skip the `super` call's handling. The detail request's finish does nothing beyond `super`, and that stays so. The `ApiClient`, `RequestParams` and `ApiResponseHandler` wrappers in the app's own packages are unchanged here. I should check that `ApiResponseHandler` accepts a `JsonHttpResponseHandler`.

For testing, I would pin down these behaviours. Opening the screen starts a refresh. The scroll view becomes visible after the banner request finishes, whether it succeeds or fails. The refresh indicator clears. Swiping banners updates the title text and still moves the indicator dots. The intro web view shows the description HTML. A pull-to-refresh gesture should call `onRefresh` and reload both banners and detail.